The shop page test helper sometimes hangs until it times out. It waits for the shop header to become attached, but when the hot goods load before the shop, the list stays scrolled down and the header never attaches. Opening the shop page in tests should reliably yield an attached header, so that later header clicks work.

Right now `open` in ShopActivityTest idles until `shop_header_name` exists and is attached to the window. The header only arrives with the shop data. If the hot goods list fills first, the ListView keeps those rows on top, so the header sits off screen and stays unattached. The wait then never ends. Plain idling also does not move the clock, and the list lays out its header on a frame. I split the wait into three steps. First I wait for `c.get().shop != null`. Then I call `setSelection(0)` on `shop_list_view` to scroll to the top. Last, I wait for attachment with a new AppTestSupport helper, `idleUntilAttached`, which advances the looper by 20ms on each poll.

Attachment matters for more than display. A ButterKnife click on an unattached view blocks every later click, so clicks in the tests would quietly stop working. ShopPhotoActivityTest's `shopPage` has the same wait on `shop_header_logo` and needs the same fix. The test should confirm that opening the page always ends with the header attached, whichever request finishes first.